The app tests cannot simulate the user leaving a screen and coming back, for example when the camera covers the app or another screen briefly sits on top. Bugs that only appear after the activity pauses and resumes therefore go untested. The shared test base should make this easy to drive.

AppTest already gives the tests helpers for idling the looper, reading visible texts and finding views. It has nothing that takes a running activity through onPause and onResume. Other tests need exactly that. The favourites list should be fetched again from its first page after the user returns, and a camera hand-off should survive the pause. Recreating the activity is too heavy, and Robolectric's controller isn't at hand for an activity reached through the launcher flow. So I'll call Activity's hidden performPause and performResume through ReflectionHelpers. Those are the framework's own entry points, so fragments and observers should see real lifecycle callbacks.

performResume takes a boolean and a reason String. I'll pass false and a plain tag. That signature probably depends on the SDK level Robolectric runs, so it needs checking. Afterwards I idle the main looper so that work posted on resume runs before the caller asserts. Callers still have to wait for asynchronous results with idleUntil.